The screen that lists tones for a folder keeps a cached copy of that folder's name list and builds the location of that copy in several places. It is built once when the screen starts to decide whether the offline copy can be read, once more when a download finishes, and the file name is spelled a third time when asking for the download. If any of these drifts, the screen quietly reads a different file than the one it saved. The list file's location should be worked out once per screen and used everywhere, with no change in behaviour.

Right now onCreate builds a File from getCacheDir(), the package name and folderName plus ".txt". It uses it to check for an existing non-empty copy when there is no connection, and passes it into readFile. FetchTask.doInBackground, when action is negative, asks AppConstants.getFileFromUrl to save under folderName + ".txt". Then onPostExecute builds a new File from the same directory and name and hands that to readFile. All three places agree today only because the same string pieces are repeated by hand. I'm assuming getFileFromUrl saves into that same cache subdirectory, but I still need to check that.

I'll hold the list file in a field on the activity, set once in onCreate after folderName is known. readFile then needs no parameter and always reads that field. The download asks for listFile.getName(), so the saved name comes from the same object. I'm keeping the directory logic inside getFileFromUrl rather than changing its signature, since other callers may depend on it. Taking the name from the field at least keeps the file name from drifting. onPostExecute ignores the returned file for the list case, just as it does now, and calls readFile().

The field is assigned before FetchTask is created, so doInBackground and onPostExecute can't see null. readFile is private, so nothing outside the class calls it with an argument. The tone-download branch uses its own file and stays unchanged. A test should check that, with no connection and a non-empty cached file, the names list fills from that file. It should also check that after a successful fetch, the list is read from the same path the download wrote to.